The message delegates no longer compile against the shared base delegate class. They still override `bindItem` and `getContentType2` and call `getLabel()` on the group adapter, but the base API has moved to standard names. VoiceHiDelegate needs to build again and keep its binding and content type behaviour.

VoiceHiDelegate overrides `bindItem` with read-only `List` parameters, calls `super.bindItem`, and then casts the holder to HiMessageViewHolder. It passes `groupAdapter?.getLabel()` into `bind` and reports content type 8 through `getContentType2`. The sibling delegates (GroupNoticeDelegate, JoinNoticeDelegate, ImageMessageDelegate and the others) are moving to `onBindViewHolder` with `MutableList` items and payloads, `getContentType`, and the `label` property. So the base class now exposes those signatures, and the old overrides have nothing to override.

I'll rename the override to `onBindViewHolder` and match the `MutableList` parameter types exactly. Otherwise Kotlin rejects the `override` because it overrides nothing. The super call gets the new name too. I'll read the label through the property and rename `getContentType2` to `getContentType`, still returning 8. Nothing in the bind logic itself changes. A test should check that the delegate still reports content type 8 and still binds a HiMessageViewHolder with the group adapter's label, or null when there is no adapter.